On the My Movement home, the CHALLENGES tile lists the member's ended challenges next to the running ones, but tapping an ended row does not take the member to that challenge's final results. Members who finished a challenge want to see where they ended up and who led. An ended challenge's row should open its results screen, showing the challenge's leaders, while a running challenge's row keeps opening its live standings. A test should cover this behaviour alongside the existing tile tests.

Today ChallengesFragment builds its rows in two parts. Running challenges go through row(challenge, …), which opens the standings screen, and the tile's test checks that a tap there starts ChallengeStandingsIndividualActivity with the challenge's name. Ended challenges, the Challenge2 items in data.second, are labelled with mymovement_challenge_ended but go through the same row helper. Whatever that helper does with a Challenge2, it does not lead to the challenge's final results, which is what a member wants once a challenge is over.

The project already has a screen for results, RaceResultActivity, with a createIntent that takes a challenge id and a context. A race's results are its challenge's leaders, so I plan to reuse that screen. I would not change the shared row helper, because it is right for running challenges. Instead I'll build a Row directly for each ended challenge, keeping the same label text and passing an action that starts RaceResultActivity.createIntent(challenge.id, requireContext()). The class doc needs updating to say that running rows open standings and ended rows open results. The empty-list fallback stays as it is.

In MyMovementTest I'll add a test that signs in a single member, taps "Summer MOVEs (ended)", and builds RaceResultActivity from the next started intent. It should check that the member appears in first place, meaning the texts include both "1" and "finisher". While I'm in that file, the existing test's comment about the account sync bringing the member's challenges has drifted above the wrong block, so I'll move it back above the clearAll-and-resync step it describes.